In the article drafts screen, if a user enters batch mode, selects all, cancels, and then enters batch mode again, the delete button is still enabled as if every draft were still ticked. Re-entering batch mode should start with nothing selected. Otherwise a later delete could remove drafts the user never chose this time.

In MyArticleDraftActivity, tapping "批量操作" shows the batch controls. Tapping ll_all_select ticks every row and enables the del button. Tapping "取消" leaves batch mode, but the selection state apparently outlives it. Next time batch mode opens, del is still enabled, which means the rows probably still count as ticked. The fix is probably to clear each draft's selected flag, and any selected count that drives del's enabled state, when batch mode is cancelled. Clearing only the checkbox visuals would not be enough, because del reads the underlying state. Where the flags live, in the adapter or on the draft items, still needs a look.

I want a regression test that reproduces the exact sequence. Sign in as a user who has drafts, wait until the recyclerView has items, then enter batch mode and select all. Check that del is enabled, so the test proves selection actually took effect. Then cancel, re-enter batch mode, and assert that del is disabled.